The tag screen identifies its two network requests, loading the user's labels and submitting changed labels, with bare integers (702 and 703) that appear both in the request call and in the result switch. Other activities do the same with their own numbers. Nothing ties these numbers to a shared registry, so collisions or typos between request and handler go unnoticed. The request codes should come from the project's central task-key definitions so each request is named and kept consistent across screens.

Right now TagActivity calls requestAsync with 702 to query "/user/query-lables.do" (lablesType "2" for interest, "1" for specialty) and with 703 to post "/user/modify-lables.do". onTaskResult then switches on those same literals. On 702 it forwards the data to the handler on success and dismisses the progress dialog. On 703 it sends CLOSE_FINISH on success. The trouble is that the meaning of each number lives only in this file. If I edit one side and forget the other, nothing flags it. It also gives no protection against another screen reusing 702 or 703. The other activities I'm touching (feedback, reports, reply rate, service list and so on) have the same pattern, and I'm moving all of them to TaskKey constants from com.fentetix.task.base.

The fix is to import TaskKey and use TaskKey.GET_TAG and TaskKey.MODIFY_TAG both in the requestAsync calls and in the case labels. That way request and handler can't drift apart. These have to be compile-time int constants, or the switch won't compile. I need to check whether GET_TAG and MODIFY_TAG already exist in TaskKey or must be added. If they hold values other than 702 and 703, I should also check that nothing else keys on the old numbers. Behaviour should not change: same endpoints, parameters and result handling. A test should confirm that loading tags still reaches the handler and that a successful submit still closes the screen.